Nothing checks the path from recruiting a unit through the stage menu to deploying it in battle. The test class should exercise that path end to end, so that a regression in recruiting, team assignment or battle summoning is caught before release.

The existing tests in this class drive the stage menu by host taps and frame advances, then assert on player fields. Enchanting has coverage, as in the check that maxCredits drops by GameTables.enchantCosts[1]. Recruiting has none. I want a test that goes through the recruit flow and asserts on state at each step. After the back tap, slotDoneFlags[0] should be set and stage.frameCounter should be 0. The next tap should move frameCounter to 3. Placing the recruit into the team should leave slotTimers[1] at 0. Starting a stage should leave game.mode at 100.

In battle, a summon tap should charge exactly battle.getUnitPrice(0, unitLevels[0]). I compare against that rather than a hardcoded number so pricing changes do not break the test. Lane readiness arrives after a delay, so I poll in frames(10) steps, capped at 200 iterations, until laneReady[1] is true. The cap keeps the test from hanging if the summon never completes. The tap coordinates depend on the current layout and probably need checking against it.